Remove unnecessary casts across the device and channel classes. One example is the listener registration in the Dyna2060NVRDevice constructor, where the stream fields are cast even though the cast adds nothing. Such casts clutter the code and raise redundant-cast warnings. Behaviour must stay exactly the same.

In the Dyna2060NVRDevice constructor, each of _VideoStream and _PlaybackStream is assigned a new Dynacolor2060LiveVideoHttpStreamSource. The field is cast to that class twice: once to set _device, and again to call setListenr(this). The second cast is only redundant if setListenr is reachable through the field's declared type. That is probably true, since the class implements IStreamSourceListener and the other device classes register listeners the same way. I should still check that the declared type of those fields exposes setListenr, or the change will not compile.

I keep the cast on the _device assignment. That field probably exists only on the concrete class, so the cast there is needed. This is a pure cleanup. The runtime object is the same either way, so the listener still receives the same callbacks. No new test is needed. A successful build and the existing stream tests are enough, and they should confirm that both streams still report to this device.